The request type for the virtual card payment transaction endpoint carries a name that doesn't match its paired response and list types. The whole API surface should use consistent, endpoint-aligned request and response names, so developers can tell which model belongs to which call.

Right now sendVirtualCardPaymentTransaction posts to "VirtualCard/InsertPaymentTransaction" with a body typed VirtualCardPaymentRequest and returns VirtualCardPaymentTransactionResponse. Next to it sit VirtualCardPaymentTransactionListRequest and VirtualCardPaymentTransactionListResponse, so the single-item request is the one name that breaks the "PaymentTransaction" pattern. The list request wraps the same item type, which makes the mismatch more visible. I'll rename the type to VirtualCardPaymentTransactionRequest rather than rename the response or the list types. That keeps the change small and matches the endpoint path. The same naming pass touches other AppApiService signatures too, such as ApplicationInfoRequest and StartVirtualCardTopUpOrderRequest.

Renaming the class itself and updating the import and the @Body type here is not enough. VirtualCardPaymentTransactionListRequest has to take and store a list of VirtualCardPaymentTransactionRequest. Every call site that builds the old type probably needs updating too, and I still need to check them. The parameter name virtualCardPaymentRequest can stay, because Retrofit ignores it. A rename changes nothing on the wire as long as the @SerializedName values stay the same. A test should serialize both request types and check that the JSON keys, including "DisableTokenRequest", are unchanged.